The workflow log viewer misbehaves in several ways when it reads a workflow's history. When a run is started by another workflow, the calling workflow's name and id are filled in but the label and panel that hold them may stay hidden. The displayed workflow can be replaced, even with nothing, by later status updates. If loading the non-running part fails, the busy indicator keeps spinning and the user is never told. When the server returns no status stream, the viewer keeps polling as if the run had not started yet. Each of these should behave sensibly.

When a WorkflowTriggerStatus arrives, the code sets jLabel7 to the calling workflow and its id. Nothing makes jLabel6 or jPanel5 visible, so the text can sit in a hidden component. I'll show both in that branch. In the status handling, setWorkflow is called from two places. The first fires on every workflow status while logReader is set, with no check on initialWorkflow. The second, later, checks initialWorkflow but not whether getWorkflow() returns null. A later status can therefore overwrite the workflow the viewer was opened with, or clear it. I'll keep a single call in the logReader branch, guarded by initialWorkflow == null and a non-null workflow, and drop the duplicate next to the debug log.

When loading the non-running part throws, the catch only logs the error. The success path reaches the UI through invokeLater, so on failure waitHelper is probably never decremented and the wait indicator stays on. I'll make the exception final and post a Runnable that calls waitHelper.decrement() and logReadFailed(ex) on the event thread. Calling them directly from the worker thread would touch Swing off the EDT. The finally block stays as it is, so I need to check it doesn't also decrement, or the counter would drop twice.

In the polling loop, finding a final task state calls terminated(readingRun) and plays the sound right there, then sets done. I'll reduce it to recording finalState and setting done, so termination happens in one place. Whatever acts on done still needs a look, to confirm it calls terminated and the sound exactly once; otherwise the run would never be marked finished. The other branch, where there is no stream to read, sets processed = true with the comment "doesn't matter". That is wrong: with s null, control falls into the retry branch and polls again with the long delay up to five more times. That budget is shared across restarts because nullPasses is never reset. I'll set complete instead, and require !complete in the null branch, so only a failed query spends retries. That lets s be null with complete already set, so the branch that reads s.length needs an explicit s != null check to avoid a NullPointerException.

A test should cover these cases. A triggered run shows the caller panel. A status with a null workflow, or one arriving after an initial workflow was given, leaves the displayed workflow unchanged. A thrown load clears the wait indicator and reports the failure once. An unreadable stream ends polling at once without touching nullPasses, while real query failures still stop after the fifth retry.